The classes list screen can crash or behave oddly when the class list request finishes after the user has left the screen, because the callback still touches the fragment's views and context. Also, the fragment stays subscribed to refresh events after it is gone. Late responses should be ignored, and a destroyed fragment should stop receiving events.

The getClasses call on adminService is enqueued with a Retrofit callback whose onResponse and onFailure read response data and update the UI on the assumption that the fragment still has its view and context. An existing comment already points at that assumption. If the user navigates away before the call returns, the callback runs against a detached fragment, and using requireContext or the view there can throw. I return early at the start of both callbacks when the fragment is not added or its view is null. That is simpler than keeping the Call and cancelling it in onDestroyView, because there is no call field here to cancel, and the guard also covers failures. Both callbacks need the guard, since a timeout after leaving the screen is just as likely as a late success.

For EventBus, onStart unregisters and then re-registers to avoid a double-registration exception. Nothing unregisters afterwards, so the subscriber outlives the fragment and keeps receiving refresh events. I add an onDestroy that unregisters, and I update the comment to match. I choose onDestroy over onStop so the existing behaviour stays the same while the fragment is in the back stack. A test should check that a response arriving after the view is destroyed does not crash, and that posting an event after destroy does not reach the fragment.